In MiniGame1 (and the similar Demo1 quiz class), the method that grades a chosen answer is named isRight. That reads like a boolean query, but it returns nothing and reacts to the answer by showing a Correct or wrong screen. It should be renamed to a verb so readers understand it acts on the answer. Behaviour must stay exactly the same.

Today each of the four answer buttons in actionPerformed stores answersQ[order[n]] into userAnswer and then calls isRight(). That method compares userAnswer against answers.get(randomQ * 4), which is always the correct answer, and then loads Correct.png or the failure path. Because it is void and has side effects, a name like isRight misleads anyone who expects a predicate. I could make it return a boolean and let the callers handle the UI, but that spreads logic across four branches. A plain rename keeps the change small and makes no difference to runtime behaviour.

I rename it to checkAnswer in MiniGame1 and update the four call sites. Demo1 has the same four call sites and method, plus a comment on continueButton that mentions isRight, so I change those as well. I should search the project for any other references, since the method is public. No logic changes, so the test is to build the project and confirm every answer button still routes to the correct or incorrect screen.